The DAO classes that open local SQLite files (ebankallbill.db, ebankofcs.db, ebankofcs3.db) each build their own CardDbHelper, even though the project already has a shared database helper in its drag-grid package. The data layer should settle on that one helper. Each DAO should keep opening the same file it opens today.

Right now AllBillDao holds a CardDbHelper and builds it with the context, the file name "ebankallbill.db", a null factory and version 1. FinanceProductDao, FinanceBannerDao, CardDao and CardBinDao follow the same pattern against ebankofcs.db or ebankofcs3.db. I want every DAO on the shared ItemDbHelper from com.solmezo.ebank.draggrid. It seems to take the same four constructor arguments, so the call sites only need the type swapped and an import added. The file names and the version stay exactly as they are. That matters because any version bump or rename would trigger onUpgrade or create a fresh empty file, and existing data would be lost.

I still need to check that ItemDbHelper's onCreate and onUpgrade handle the tables these DAOs touch, such as Finance_banner and the bill and card tables. The BankCard model now has shortBankName in place of shortName, so CardBinDao has to read and write that field against the unchanged "shortName" column. A test should open each DAO and round-trip a row through the existing files.